The parameter spec class casts `salt.clone()` back to `byte[]` in its constructor and in the salt getter. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant noise and trigger compiler/IDE warnings. Please remove them without changing behaviour.

Right now the constructor stores a defensive copy of the caller's salt via `(byte[])salt.clone()`. The getter clones it twice with the same cast: once for the value handed to `debug.exit` when debugging is on, and once for the return value. Because `clone()` on an array is covariant and typed as the array type, the casts do nothing. They only clutter the code and draw redundant-cast warnings. I'll drop the cast at all three sites and keep each `clone()` call. That way callers still get independent copies and can't reach the internal array, and the debug path still logs its own copy.

The compiled behaviour is identical, so there are no edge cases to worry about. Similar casts probably exist in sibling spec classes, and it's worth a look to clean them up the same way. A test that mutates the returned salt and checks the stored salt is unaffected would confirm that copying is preserved.